The public method `measureFittingLength` in `HaveLableTextView` names its TextView parameter `text2`. That name makes sense only at one call site and says nothing to other callers. The parameter and the Javadoc should use a name that says what the argument is, with no change in behavior.

`measureFittingLength` takes a TextView, a content string and a maxWidth. It grows the prefix of `content` one character at a time. Each time it sets the prefix on the view, calls `measure(0, i)` and checks `getMeasuredWidth()` against `maxWidth`. On the first overflow it records `index = i`, sets the shorter prefix back on the view and breaks. The logic is fine. The trouble is the parameter name `text2`, which probably comes from a field or local at the call site. Inside a public utility-style method it tells a reader nothing, and the Javadoc repeats it.

I am renaming the parameter to `textView` everywhere it is used and updating the Javadoc to match. Since it is only a parameter rename inside the method body, callers and behavior are unaffected, so no other files need to change. I am leaving the odd `measure(0, i)` arguments and the `index` logic as they are, because touching them would be a behavior change outside the scope of this cleanup. Existing tests, if any, should pass unchanged.